At startup the cached error, event, message and app-tracker records are uploaded, but they are deleted from local storage right after the request is sent, before the server responds. If the upload fails or the app is killed mid-request, that data is lost. Records should leave the cache only after the server confirms them. Records added while an upload is in flight must survive. The message startup listener should report a successful upload, the same way the other three do, not a failed one. The page-visit record should be logged on every startup.

Today, startup works the same way for each of the four caches: "error", "event", "message" and "app". It reads the list from shared preferences with RDSPFObjectUtil.getObject, builds a JSONArray batch and posts it asynchronously. Then, on the very next statements, it removes the first num entries (or clears the list if it holds no more than num) and writes the shortened list back. That trim does not depend on the response at all. A failed or unfinished request therefore throws away data that never reached the server. That is the core problem.

The fix is to move the trim into each onSuccess handler, so deletion happens only after confirmation. Doing that exposes a second problem. The in-memory list captured when the request started is stale by the time the callback runs. Other code may have appended new records to the stored cache in the meantime. Writing the old list back, or blindly dropping the first num entries, would either lose those records or delete the wrong ones. So the callback has to re-read the current cache from preferences. It must remove the uploaded batch only if that batch is still at the head, and then persist the result. I'm putting this in one private helper, cut(context, name, uploaded), so the four copies of the trimming logic collapse into one.

To decide whether the head of the cache is still "this batch", I take a sublist of the same length as the uploaded array. I serialize it through Object2Json.Object2Json and compare the string with uploaded.toString(). This only works if the batch was built with the same serialization, so I still need to check how rdp is built in each branch. If the strings differ, another upload probably already trimmed the cache, and I leave it alone rather than remove unrelated records. Guarding on list being non-null and at least as long as the batch avoids subList errors when the cache was cleared or shrank. New records appended during the upload sit after the batch and are kept. I use raw ArrayList because the helper serves four element types.

For the message cache, the listener is currently invoked from onFailure with the error response, while onSuccess does nothing. I'm moving the onStartUpFinish call into onSuccess and passing the success response, after the trim. That makes it consistent with the error, event and app branches. I'm not changing how the other listeners are called.

Separately, the page-visit call APPTRACKER(context, "", "0", _appVersion, "", "", true) sits inside the enclosing block of the upload logic. It only runs when that block's condition holds. I'm moving it after the block so it runs on every startup, which is what the comment above it implies.

Tests should pin down these cases. After a failed upload, the stored cache is unchanged. After a successful upload, exactly the uploaded records are gone. Records added between sending and the response remain. When the cache head no longer matches the batch, nothing is removed. The message listener fires on success with the response and not on failure. The page-visit record is logged even when the upload block is skipped.